On a terminal that sends CRLF for Enter, one key press starts the recording, and the leftover line-feed byte stops it at once. The result is an empty take. Each Enter should count as exactly one start or stop, whatever line ending the console sends.

Gravador_2 waits for the user with a bare System.in.read(), which takes one byte. When Enter arrives as "\r\n", the first read takes the carriage return and leaves the line feed in the stream. The second read, which should block until the user wants to stop, returns at once on that leftover byte. My plan is to drain what is already buffered right after each read, with System.in.skip(System.in.available()). That keeps the existing one-key-press design. Wrapping System.in in a reader would also work, but a buffered reader could pull in more input than one line and shift later prompts.

The grava helper in Gravador_2Test should send the first Enter as "\r\n" so the test covers this case. Both bytes go out in one write, so they are probably both available by the time read returns. The test should then confirm that the 440 Hz tone still ends up in the recording rather than stopping early.